The wallet screens lack end-to-end coverage for two user flows. The first is creating an account from the wallet tab of the main screen. After tapping create, the sign-in area should give way to the wallet view. That view should carry the "my total assets" title, a success toast and a zero local-currency balance, and the new wallet should have a well-formed address. The second is the "my QR" screen. It should display the wallet address and a QR image, and copying should put the address on the clipboard, confirm with a toast and prompt the user to back up. Without tests, regressions in these onboarding paths go unnoticed.

The test class already exercises several wallet screens under Robolectric and has helpers I can lean on. These include `until` for polling a condition, `createWallet()`, `managers()`, and the stub server and `NetworkStatus` setup. Two flows are still uncovered: account creation started from the wallet tab inside `MainActivity`, and the QR code screen's copy behaviour. Both are what a new user hits first, so I want them pinned at the UI level rather than only through the managers.

For the creation flow, I start the stub server, set network defaults and build `MainActivity`. Then I idle the main looper so the pager fragments attach. I reach the wallet tab through the `ViewPager` at `fragmentContainer` and its `MainPagerAdapter.getFragment(1)`. That is more brittle than looking up a view by ID, but the tab's views only exist inside that fragment. The starting state should have `signInContainer` visible. After clicking `createNewAccountBtn`, I wait on `NetworkStatus::hasWallet` and then on `walletContainer` becoming visible with a non-empty balance text. Creation and balance loading are asynchronous, so asserting immediately would be flaky. I then check that the sign-in container is gone, the title equals `my_total_assets`, and the latest toast is `create_wallet_success`. The balance is matched loosely against "0.00" or "0,00", since the locale decides the separator and currency symbol. Finally I subscribe to `managers().getWallet()` and check the address is a lowercase 0x-prefixed 40-hex string.

For the QR flow, I create a wallet first and then launch `QrCodeActivity`. I wait for the QR drawable, because generating the image probably happens off the main thread. Then I check `addressText` matches the wallet address and that the copy button is enabled. After clicking it, I read the clipboard through the system `ClipboardManager` and compare it with the address. I also check the `copied_to_clipboard` toast and that a dialog is showing via `ShadowDialog.getLatestDialog()`, which should be the backup prompt.

No production code changes are needed. The tests rely on `QrCodeActivity.getBinding()` exposing `qrCodeImage`, `addressText` and `copyButton`, and on the adapter's `getFragment`. I still need to confirm both exist with those names.